The amenity request form provider won't compile. It builds `Service` and `RequestForm` with argument names (`title`, `form`, `description`) that the models no longer accept. The amenity form needs to be wired to the current model fields so the housekeeping amenity request screen builds and renders again.

Right now `buildAmenityService` passes `title` and `form` to `Service`, and `title` and `description` to `RequestForm`. Elsewhere the view model reads `service.requestForm` and `service.name`, so the `Service` model clearly exposes `name` and `requestForm`. I'll use those two on `Service`. I'll probably use `name` and `confirmationMessage` on `RequestForm`, after checking that these are its actual parameter names. The text lookups stay the same, and so do the "AMENITY_FORM" id and the single date/time `Field` with a default `Validation`. The only change is which named parameter each argument goes to.

I'm only renaming. I'm not adding positional arguments, because named ones keep the title strings and the confirmation string from being swapped by mistake. `confirmationSuccessText` should go to the confirmation slot and not to a description field. Other call sites such as `getText` and the mapper's `form` parameter are moving along with this, so I'll need to recompile them too. A test should build the amenity service and check that its id, name, requestForm name, field label and confirmation message match the repository texts.